The feed cache code, including the coroutine step that writes posts into the cache, refers to unclear short names such as lp.Unit, op.Continuation, s.h_2, dc.e_2 and qm.b_2. They do not show which library types and helpers are meant, so the code is hard to read and review and does not build against the real Kotlin, kotlinx and AndroidX libraries. The code should use the real library names. Behaviour must stay exactly the same: posts land at offset plus list index, replace what was there, and the whole cache is written back to the file.

PutFeedContinuation is the suspend lambda behind putFeed. Its invoke builds a fresh copy and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result, logs, and walks the posts with a running index. It stops if that index ever goes negative, which only happens on int overflow. It puts each post into the data source's cachedFeed at index plus the start offset. Then it writes FeedLocalDataSource.snapshot of the whole cache to the source's file. Every library touchpoint here goes through an unclear name: Unit.a, dc.e_2.x(result), qm.b_2.M(), and the map type s.h_2 with its b(key, value) method. The imports come from two-letter packages too.

The data source is moving to real names. cachedFeed becomes a SparseArrayCompat<PostEntity>, and the imports become kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2. This class reads cachedFeed directly, so it has to follow in the same step or it stops compiling. Each name maps from what the call does. The unit singleton is Unit.INSTANCE. The check on the incoming result is ResultKt.throwOnFailure. The overflow guard is CollectionsKt.throwIndexOverflow, still followed by throw null. The keyed store on the sparse array is put. The local variables become SparseArrayCompat<PostEntity>.

I could keep the raw Function2 and suppress warnings. I prefer to write Function2<Object, Object, Object>, because invoke takes and returns Object. That matches what the compiler produces for a suspend lambda and keeps the generic signature honest. I am keeping the DebugMetadata annotation with its class, file and method strings exactly as they are. Those strings are metadata, not references, so renaming them is out of scope. The control flow, the logger call and the order of the writes stay the same. This is only a rename, and any behaviour change would be a mistake. Other files, such as PostEntity and GetFeedResponse, are moving to kotlinx.serialization names in parallel. Anything else that still uses s.h_2 or the old helper names needs a look too.

A test should pin down the documented behaviour. Offset 20 with 10 posts should fill keys 20 to 29 in cachedFeed and overwrite entries already at those keys, while keys outside that range are left alone. After the call, the file should hold the full snapshot, not only the new posts, so reading it back should return earlier and newer entries together. It should also check that invoke returns Unit.INSTANCE, and that a failed result passed to invokeSuspend is rethrown rather than ignored.